In AVConnection's openKnownService, two booleans are named res and flag. These names say nothing about what they hold, which makes the proxy-versus-direct logic and the service-registration fallback hard to follow and easy to get wrong when editing. Rename them so each name says what it means. Behaviour must stay exactly the same.

In openKnownService, res is set to true when servicesFile.useProxyForUnknownService(host) returns true and the stream comes from getProxyStream. It is set to false when the stream comes from getDirectStream. Later, res picks whether the host is recorded with getNewServicesProxy(host,"yes") or getNewServices(host,"no"). flag holds the result of that call. When it is false, the code falls back to registering base instead, again branching on res. The logic is right, but a reader has to trace each assignment to learn that res means "we went through the proxy" and flag means "the service entry was recorded". I will rename them to viaProxy and servicesFound. These are local variables, so a plain rename is enough. Making a helper or an enum would change the structure for no gain.

All assignments, every comparison, and the else branch of the fallback that I have not reached yet must use the new names. Otherwise the method will not compile. Nothing outside the method can refer to these locals. There is nothing new to test beyond checking that it compiles and that any existing tests of proxy and direct service lookups still pass.